The theme's composition locals and palette fields are scattered under several inconsistent names. Style is read through one holder and colors through others, and the same palette role goes by different field names in different components. I want one consistent place and naming for the UI-style local and the palette, so that the iOS row, alert buttons and connection button all read the same values.

Today the iOS row lambda reads the current style through `ThemeLocals.uiStyle` and tints its checkmark icon with `settings.checkTint`. Other components reach the same theme through differently named holders such as `AppLocals`, `ThemeColors.SmallShapes` and `theme.ComponentColors`. They also use semantic-but-ad-hoc palette fields like `accent`, `destructive`, `idleAccent` and `isDark`. The palette is one `IosColors` object, so these names are probably aliases that drift apart. I'm consolidating on a single `ThemeColors` holder in `app.ios`, with `LocalColors` and `LocalUiStyle` locals and a light default palette. Palette roles get system-color names: `tint`, `red`, `green`, `yellow`, `label`, `separator`, `dark`.

In this row the change is only the import, the local read, and `checkTint` becoming `tint`. The group keys and the style branch stay put, so recomposition behavior shouldn't change. What matters is that every caller across the project moves over together. That includes the components file, the compose helpers, and whatever else still references the old locals. I also need to check that `settings` actually exposes `tint`. A test should check that under the iOS style a selected row shows the checkmark tinted with the palette's tint color, and that with no theme provided the light palette's blue is used.